On the Agents & tools screen, each tool set's switch is a separate control from its row. A screen reader announces the switch with no idea which tool set it belongs to, and tapping the label does nothing. The whole row should toggle the set and be announced with its label.

Right now ToolsScreen renders each set as a ListItem with a trailing Switch that owns its own onCheckedChange and calls vm.setEnabled. That Switch is the only toggleable node, and it sits apart from the headline text. So accessibility services read a bare switch, and the row text is not clickable. The UI test has to work around this. It queries the unmerged tree for a toggleable node with a sibling whose text is "Web". The fix is to make the ListItem itself toggleable with Role.Switch, calling vm.setEnabled from the row. The Switch becomes purely visual with onCheckedChange = null, so there is only one tap target and the merged semantics carry the label.

I could instead add a content description to the Switch. But that leaves the label untappable and duplicates text. Once the row is one merged toggleable node, the test can match on isToggleable() and hasText("Web") in the default merged tree, and the hasAnySibling import goes away. The test should still confirm that a click turns the Web set off.